The test host that plays the system for the app under Robolectric gets activity lifecycles wrong. When one activity starts another, the one underneath is never paused or stopped. It keeps running as if it were still in the foreground. An activity that calls finish() inside onCreate is still driven through start, resume and visible. A device sends it straight to onDestroy. Tests that depend on onPause/onStop of a covered activity, or on finish-in-onCreate, therefore see behaviour that no real device would produce. The host should follow the platform's ordering in both cases.

Today `open` builds a controller, adds it to `running`, calls `create()`, and unless the process exited it drives `start().postCreate(null).resume().visible()`. The activity already on top of `running` is never touched, so it stays resumed while the new one comes up. The reaping loop in the idle cycle treats every finishing activity the same way and calls `pause().stop().destroy()`. That is also why a finish-in-onCreate activity cannot simply skip start and resume: the loop would then stop something that was never started.

I mean to follow the device ordering. When an activity is launched, the covered top is paused first. The new one is then created. If it is finishing after onCreate, it goes no further. Otherwise it is started through visible. Only after that is the covered one stopped. To make the reaper correct I keep a set of controllers that are already stopped, in a `HashSet` beside `running`. The reaper removes a finished controller from that set. If it was not there, the reaper pauses and stops it before destroying it. A finish-in-onCreate controller goes into that set so it gets only `destroy()`. A covered controller already in the set is neither paused nor stopped again. `stopped.add` returning false guards against a double stop. The exit check still comes right after `create()`, so an activity that ends the process there goes no further and the covered one is not stopped.

Tests should pin four things. The covered activity gets onPause before the new one's onCreate, and onStop after the new one becomes visible. A finish-in-onCreate activity receives onDestroy with no onStart or onResume. Finishing a covered, stopped activity calls only onDestroy. Whether something should later resume a covered activity when the top finishes still needs a look.